Add test coverage for a lender offer that is appointment-based and has no consent form. When the user submits such an offer for lead 46006, the app should go straight to the appointment step and show the application reference "INDIFI-46006", not a consent screen. Today nothing pins this path down, so a regression here would go unnoticed.

The existing tests in FinishApplicationTest drive the finish flow through the helper `d`: they open screens with intents, click buttons like btnContinue, and check the reference with `submitted("INDIFI-46006")`. None of them covers an offer whose submit response leads to an appointment instead of a consent form. I build that response with `Lenders.submitAnswer(d, 1006, 46006, "6", "8106")`, serialise it with Gson and pass it to OfferSubmit as the "offerSubmitResponse" extra. The other extras are productId "6", leadId 46006, offerId and lenderOfferId "549", and "appoinment" set to 0. I keep the key spelled "appoinment" because OfferSubmit probably reads it under that exact name, though I should confirm that. I also need to check that 0 really means the no-consent-form branch.

The test should pin two things. First, the step registered as "appointment" is a LenderOfferAppointment. Second, the desc_title text contains "INDIFI-46006", which proves the right lead reaches the screen. I only check with contains, so small copy changes do not break the test. I am also adding Robolectric, Shadows, ActivityController, Looper and Duration imports. I probably need them to idle the main looper if the move to the appointment step is posted rather than run at once.